When the app launches, MainActivity1 sets up the shared interstitial ad and its pacing and then goes no further, so users never reach the home screen with its cards. The launcher should take users straight to the home screen, and the launcher screen should not stay behind in the back stack.

Today MainActivity1's onCreate builds the static InterstitialAd that every screen shares and sets up its pacing, including a CountDownTimer whose finish sets canShowAd to true, and then stops. Nothing opens the home screen, Name_on_Cake_Launch, so the launch ends on a screen that has no navigation. The ad setup belongs here because the other screens depend on the static state being ready. So the setup should stay, and the hand-off should come after it, at the end of onCreate.

At that point I start Name_on_Cake_Launch with an explicit Intent and call finish(), so that Back from home leaves the app and does not return to an empty launcher. Whether the running timer still behaves as intended after the activity finishes is worth a look. I also need to update the class comment. A test should start MainActivity1 and assert two things: the next started activity is Name_on_Cake_Launch, and the launcher is finishing. It should then build home from that intent and check that its cards are visible.